When the screen rotates or the app's process is recreated while an LCAlertDialog is showing, the dialog comes back with no message and no buttons, because its texts are lost. The dialog should reappear with the same message and the same negative and positive button labels it had before, so that users do not see an empty or broken alert.

Right now LCAlertDialog keeps `message`, `negativeText` and `positiveText` in plain instance fields. `onCreateDialog` builds the AlertDialog from those fields and adds each button only when its text is non-null. When the framework recreates the fragment, it does so through the no-argument constructor, so the fields start out null. The rebuilt dialog then has an empty message and no buttons. I want to write the three strings into the Bundle in `onSaveInstanceState`, calling super first, and read them back at the start of `onCreateDialog` when `savedInstanceState` is non-null. I could instead move the texts into fragment arguments, but that means changing how callers create the dialog, and this keeps the fix inside the class. Null values round-trip through `putString`/`getString` unchanged, so a dialog without a negative button still has none after restore.

The listeners cannot go into a Bundle. After recreation, `negativeListener` and `positiveListener` are probably null, so I need to check what `click()` does with a null listener. A test should recreate the fragment with a saved state and check that the message and both button labels match, including the case where one button was never set.